In the song-playing and service-binding code of the catalog song list activity, several local variables and a parameter have misleading names. The song title is held in a variable called "duration". An Intent is named "service", which shadows the service field. The MediaPlayer parameter is called "mediaPlayers". The names should match what the values hold so readers stop misreading the playback flow, with behaviour unchanged.

The play method reads dataBean.getTitle() into a local called `duration` and the song URL into `newstring`. It then passes the URL to service.IDplayerplayMusic and the title to startIdMusicBroadCast with 2. The comment there already says the title is what gets broadcast, yet the variable name suggests a length. In connectService the Intent is called `service`, which shadows the `PlayMusicService service` field declared a few lines below. In getDuration the single MediaPlayer is called `mediaPlayers`. None of this is a functional bug, but each name invites a wrong reading.

I'll rename them to `title`, `songUrl`, `intent` and `mediaPlayer`, and update each use inside its own scope. That keeps every call, argument order and value the same. Renaming the getDuration parameter does not affect the override signature, because Java parameter names aren't part of it. I'm leaving method names such as IDplayerplayMusic and getDuration alone, since changing them would touch other classes. No new tests are needed. Existing playback behaviour should stay the same, with the start call still made on the MediaPlayer passed in.